GrilleSheet forces a fixed horizontal margin on its content column. This happens both with and without a bottom band. Callers cannot let content run edge to edge, and any padding they add stacks on top of the built-in margin. The sheet should stop imposing horizontal padding so callers decide their own insets.

Right now the Column inside GrilleSheet always starts its modifier chain with padding(horizontal = GrilleSpace.margin). When bottomBand is null that padding is the whole modifier. When there is a band, the padding is applied to the Modifier that goes into BandKeepOut, ahead of the two dropCorner calls. Because of this, every sheet's content is inset by the margin no matter what the caller wants. I want the sheet to own only the band keep-out geometry and leave horizontal insets to the content.

I'll drop the padding in both branches rather than adding a parameter to toggle it. The no-band case becomes a plain Modifier. The band case keeps its dropCorner chain and the correctToChord logic as they are. One thing to check: BandKeepOut probably computes its keep-out against the padded width, so removing padding may change how the band corners line up. Existing callers that relied on the margin will need their own padding, and I still need to look at them. A test should confirm that content reaches the sheet's horizontal edges when there is no band, and that the band keep-out still applies when there is one.